The mincho font field on GameData is named font_koku_30, but it is loaded from kokumincho.ttf at 34 px. Its local texture variable is called FontTexturekoku24. Anyone reading MainScene or the clothes-name preparation would assume 30 px text and size layouts wrongly. The names of the field, its texture atlas and the comments that mention it should state the real 34 px size. Rendering must not change: the font stays at 34 px and keeps the same file and atlas.

Right now GameData loads kokumincho.ttf into a 1024×1024 bilinear BitmapTextureAtlas at size 34 and stores it in font_koku_30. The atlas variable is FontTexturekoku24, so neither name matches the size. The comment just before readClothesBaseData names font_koku_30. Inside the reader, a comment already says names are prepared on "the 26 and 34 px fonts". The misleading names are the whole problem. Behaviour is correct.

I'll rename the field to font_koku_34 and the local to FontTexturekoku34. I'll also update the comment above the readers and the prepareLetters call for pname. The other way to make name and value agree would be to keep the name and load at 30 px. That would shrink the text in MainScene: text_dress is centred on its slot panel, and text_slot_uppername sits on the parts-name sheet. Those layouts were presumably tuned at 34, so I keep the size and change only names.

The field is public, so every reader must change together. MainScene uses gd.font_koku_30 in getTEXT_C for text_dress and for text_slot_uppername, and both uses become gd.font_koku_34. I still need to search the project for any other reference. The rename is purely mechanical, so the check is simply that the project compiles. Clothes names should still draw in mincho with no missing glyphs, because prepareLetters still runs on the same font object. In the same pass, SPUtil's get_load_useHint really reads the "useReward" key. I'll rename it to get_load_useReward and update its caller in MainActivity.